In AdViewHolder, the per-adapter counter read from manager.adapterIndexes is held in a local called `value`. That name doesn't say what it is, so the wrap-around item selection is harder to follow than it should be. The local should carry a descriptive name, and behaviour must not change.

In this block, when the adapter's list is non-null and non-empty, the code reads the adapter's stored Integer from manager.adapterIndexes and writes back that number plus one. It then uses the old number modulo list.size() to choose the next AdItem, and that item becomes adapter.pendingNextApp along with the adapter position. The comments already describe this number as an index and give the example that with 3 apps, index 4 selects item 1. The local is still called `value`, so the code and its comments use different words. Renaming it to `index` makes them agree. I'm keeping the Integer type and the unboxing as they are, since a rename shouldn't change how a missing entry behaves.

Three uses need the new name: the put, the modulo lookup, and the declaration. Nothing outside this block refers to the local. Because the behaviour is identical, existing tests should pass as they are. If there is coverage, it should still confirm that the index goes up by one and that the item picked wraps around the list.